Inserting an image into this EditText ignores the size the caller asks for, because the image is always drawn at the drawable's own minimum width. When the field already contains text, inserting an image can also fail. It should honour the requested size and insert reliably.

The method builds a fresh SpannableStringBuilder holding "123[bs]", wraps the drawable in an ImageSpan and sets a span on it. Two things are wrong. First, setBounds uses drawable.getMinimumWidth() for both sides, so the width value the method is given (probably a parameter) never takes effect, and every image comes out at its minimum width. Second, in the else branch the span's start and end come from this.getText().length(), which is the editor's current length, not the new builder's. Since the builder is only seven characters long, any non-empty editor text pushes the range past the builder's end, and setSpan will probably throw.

I'll pass width to setBounds for both sides, which keeps the square shape the comment promises. In the else branch I'll place the span from 0 to spannable.length(), so the indices always stay inside the builder, whatever the editor holds. The if branch, which spans 3 to 7, stays as it is. A test should check that the drawable's bounds equal width by width. It should also insert into an editor that already has text and confirm that no exception occurs and the span covers the whole inserted string.